The hand-written data-binding classes look up variable IDs in helper classes named BR2, which live in two different packages (app.config and app.config2). The module's own BR class is not used. Every binding should resolve its variable IDs (bean, url, data, activity) from the module's generated BR class. That keeps the IDs consistent with the layouts and adapters that set them.

Right now ProjectPlanItemBindingImpl imports app.config.BR2. It compares variableId against BR2.bean in setVariable and calls notifyPropertyChanged(BR2.bean) after setBean. Sibling bindings do the same, some through app.config.BR2 and others through app.config2.BR2, either imported or fully qualified. If either BR2 holds IDs that differ from the ones the data-binding compiler assigns in com.selvovel.yijia.worker.BR, setVariable returns false for a valid call and the bean is never bound. Two separate BR2 classes invite exactly that drift. I will point all of these files at com.selvovel.yijia.worker.BR rather than merging the two BR2 classes into one, so there is a single source of IDs.

This class still imports com.selvovel.yijia.person.R, and it needs a look to confirm the worker BR really defines bean for this module. The other bindings need the same swap for bean, url, data and activity. After that, any remaining BR2 references should be checked before BR2 is deleted. A test should call setVariable(BR.bean, bean), assert it returns true and that the bean is set, and assert that an unknown ID returns false.